The restart lambdas that re-invoke composables with their captured arguments compute the changed mask through project-local helpers. These are ComposeFlags.spreadBits in this class, and elsewhere AppUtilsKt3.spreadBits, ChangedFlags.spreadBits and FlagUtils.spreadBits. Each one duplicates the runtime's own logic for adjusting changed flags on a recompose restart. These copies can drift from what the Compose runtime expects, and they make every call site look different. Every restart path should compute the mask exactly the way the Compose runtime itself does.

In RecomposeScopeUpdater, invoke switches on id and picks one of six composables: ElevatedCard, ModalContainer, AnimatedSection, Wrapper, ThemedContainer, or ThemeSwitcher by default. Before each call it ORs 1 into changedFlags and passes the result through ComposeFlags.spreadBits. The result then goes to the composable as its changed argument. The computation is the same in every branch. The only problem is where the spreading comes from: a local helper rather than the runtime.

The runtime already exposes this operation as updateChangedFlags on RecomposeScopeImplKt, so I call that instead of maintaining a parallel copy. I keep the `| 1` exactly where it is, because the input to the spread is meant to stay the same and only the spreading source changes. The other restart classes need the same swap. Some of them pass constants such as 1, 49 or 24641, and InfoRowComposable spreads a second mask without the OR. I leave those inputs alone too. Each file needs the RecomposeScopeImplKt import. After the swap, the local spreadBits helpers probably have no callers left, and I should check that before deciding whether to delete them.

A test should pin down that each id still reaches the same composable. The changed value handed over should equal updateChangedFlags(changedFlags | 1) for each id, including the default branch. Running it with a changedFlags value that already has bit 0 set, and with one that does not, shows the OR behaves as before.